When the concat-files input provider has deletion enabled, a file is deleted even if copying it to the child process failed. A child that stops reading early also goes unnoticed by the caller. Source files that were not fully delivered should be kept, and the failure should reach the caller.

Right now the deletion under _deleteFilesAfterProcessing sits in the inner finally, next to the duration printout. A write that fails partway still removes the file. The outer catch then prints the stack trace and the "Still had … bytes to write." line when _ignoreException is false, and returns normally, so the caller never hears of the failure. I move the deletion out of finally to just after the inner try. An exception skips it and goes to the outer catch, and only a fully copied file is removed. Whatever the value of _ignoreException, a failed file is kept.

In the non-ignoring branch I rethrow the failure wrapped in a new IOException(e). I still need to check that the enclosing method declares IOException. GUnZip gets the same treatment for its delete flag. The test writes a 1 MB file, runs "head -c 1" through CommandExecutor, and asserts that an IOException is thrown and the file still exists.